The ProfilePhotoModel serializer for the add-to-groups cover photo, and its siblings for PhotoModel, CoverPhotoModel and GroupsForProfileAddToGroupFragmentModel, name their model types as dotted nested classes under FB4AAddToGroupsModels. Those references probably do not match how the model classes are declared now, so the serializers do not resolve against the real types. They need to point at the actual model classes so they compile, cast correctly and register under the class that FbSerializerProvider is asked about. The JSON output should stay exactly as it is.

Right now this serializer is typed throughout on FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel.CoverPhotoModel.PhotoModel.ProfilePhotoModel. That type appears in the JsonSerializer generic parameter, in the class literal passed to FbSerializerProvider.register in the static block, in the local variable type and the cast inside serialize, and in the parameter lists of serializeModel and serializeFields. The behaviour around those references is simple. serialize casts the incoming Object, so any other type fails with ClassCastException while null passes through. serializeModel calls AutoGenJsonHelper.prepareProvider before its null branch. serializeFields writes only the "uri" key from value.getUri(), with no provider.

The problem is the type name, not the logic. The model classes this serializer should handle are probably declared as top-level classes whose names themselves contain dollar signs, such as FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel$PhotoModel$ProfilePhotoModel. They are probably not declared as members nested inside FB4AAddToGroupsModels. Why the names take that form is unclear to me, but a dotted path cannot reach a class that is not actually nested, so every reference here fails to resolve. The same mismatch runs through the PhotoModel, CoverPhotoModel and GroupsForProfileAddToGroupFragmentModel serializers, so all four need the same treatment together. Other references to these models elsewhere may need it too; that still needs a look.

I will write the real class name, dollar signs included, at each of the six places in this file. I could instead add nested wrapper types under FB4AAddToGroupsModels, or some alias, so the dotted names keep compiling. That would create a second class distinct from the model that is actually serialized. The class literal given to register would then be the wrong key, and a provider lookup for the real model would never find this serializer. Naming the real class directly keeps the generic type, the cast and the registration key consistent with the objects that arrive at runtime.

The edge cases stay as they are, because only type names change. Null still gets past the cast and reaches serializeModel. prepareProvider still runs before the null check. A wrongly typed object still throws ClassCastException at the cast. The only field written is still "uri", which is the one key the class comment says the deserializer reads. Registration is still triggered by loading this class in the static block, so whatever forces these serializers to load before use is unaffected. In the parent serializers, the nested model written through the provider, for example "photo" in CoverPhotoModel, depends on the child serializer being registered under the right class. That is one more reason all four files must agree.

A test should serialize a ProfilePhotoModel with a known uri and check that the output is an object containing exactly that "uri" key. It should also check what a null model produces, and that FbSerializerProvider returns this serializer for the real model class after the class loads. A round trip through the full GroupsForProfileAddToGroupFragmentModel tree would confirm that the nested cover_photo, photo and profilePhoto chain reaches this serializer and that its output reads back through the matching deserializer.